When a Kakao timetable collection run fails, for example because the server is unreachable, each station's stored times are wiped and the station is left empty. A failed run should leave the existing timetables intact so that a bad run does not destroy good data.

Right now the Kakao collector in AdminViewModel calls stationDao.deleteStationTimes for a station before it makes any request. If getStationInfo returns an error, or every day request fails, nothing is inserted afterwards. The station code is recorded as a failure, but its times are already gone. The Naver path has the same ordering: it deletes first and then parses, so a parse exception leaves the station empty. The fix is to delete only once the replacement data is known to be good. For Kakao, that means deleting and inserting together, and only when kakaoFailures does not contain the station's code after reqKakaoScheduleData. For Naver, it means moving the delete to just before insertStationTimes, inside the try.

The test should stop the local server, run collectScheduleByKakao, and restart the server in a finally block so other tests are not affected. It should then check that station 1113's rows in tb_station_time are non-empty and unchanged from what was seeded.